ResetAndNotify, along with several sibling classes in app.vpn2, declares its function types against the project's own app.fn interfaces. These interfaces are incompatible with the standard Kotlin function types that Kotlin lambdas compile to. Callers passing ordinary Kotlin lambdas cannot hand them in directly. The class should accept and implement the standard Kotlin function types so it interoperates cleanly with Kotlin code.

ResetAndNotify currently implements app.fn.Function0 and stores its callback as app.fn.Function. These are local function interfaces rather than the kotlin.jvm.functions types that Kotlin lambdas actually implement. A lambda from Kotlin code therefore does not satisfy the constructor parameter, and the class's own Function0 identity probably does not match what Compose or other Kotlin APIs expect. I want to switch the imports to kotlin.jvm.functions.Function0 and Function1. I am mapping the one-argument Function to Function1 because the callback takes one argument. Keeping the local interfaces and writing adapters would only add wrapping layers.

The body that calls callback.invoke should keep working unchanged, because invoke has the same shape on the Kotlin types. The constructor signature changes, so every caller that builds ResetAndNotify needs a look to confirm it now passes a Function1. ConnectAction, ScopedStateInvoker, FunctionDispatcher, MergedFunction0 and BranchingTask are getting the same migration in parallel. A test should check that a plain Kotlin lambda can be passed as the callback, and that invoking the instance calls it and returns Unit.INSTANCE.